The Grades tab cannot show a full picture of a student's record. Today the API client only reaches the academic system's grade course list and one course's grade breakdown. That is not enough to build the tab. The tab needs to list the terms that can hold grades and show a chosen term's grades. It also needs the transcript's GPA and credits with every course in the programme's credit groups, and the chosen term's exams with their times, rooms and seats. All of these must go through the same signed-in, session-checked client, so that replies from a signed-out account or a stale session are ignored.

Right now CourseApiClient only wraps a few ZF requests that screens make themselves: course details, plus fetchGradeDetails for one teaching class's grade parts. Each call goes through request(school, path, fields) and enqueue(...). As I read the class doc, that pair attaches the account's cookies and tags the call with its session, so a reply from a session that is no longer current never reaches the callback. The new Grades route and GradesLogic need more endpoints than the client offers. They need the grade query page, whose xnm/xqm selects list the terms, and a term's grades as JSON items. They need the study-progress page, which holds the GPA, the credits and the xfyqjd_id group ids, and then each group's course list. They also need the term's exam info and the exam times across all terms.

I'll add one thin method per endpoint, each built from request plus enqueue like the existing ones. That way every new call gets the same cookie and session handling, with no second path. The paths go into ZfPaths next to GRADE_COURSES and GRADE_DETAILS. The term-scoped calls (fetchSemesterGrades, fetchExamInfo) reuse termFields(semester), so the year and term encoding stays in one place. The page loads (fetchGradeIndex, fetchStudyProgress, fetchExamTimes) pass an empty field map. fetchRequirementCourses takes the group id, student id and grade year/term explicitly. It cannot work them out itself, because they come from hidden inputs on the study-progress page that the caller has already parsed. I keep parsing out of the client. GradesLogic reads the bodies and turns login pages or junk into empty results, so the client stays a transport layer.

A few edge cases matter. The exam-times endpoint returns every term, so the caller has to filter its items by xnm and xqmmc, and the KDoc should say so. Requirement-course replies are a bare JSON array, not an items object. The class doc should now say exams are included too.

Tests should pin a few things down. Each new method should post to its own ZfPaths constant with the expected form fields, for example xfyqjd_id, xh_id, cjlrxn and cjlrxq for requirement courses. A reply that arrives after a session change should not invoke the callback. I should also check that the moved OverallGradesCallback now resolves okhttp3 and org.jsoup imports.